Many activities that take photos compare raw numbers: request code 10000 and result code 10001. These values appear in many places with nothing tying them to the camera screen. If one site gets out of step with the rest, returned images are dropped without any error. The checks should refer to a single shared definition so the pairing is explicit and stays consistent.

In AddOtherReportActivity's onActivityResult, the image branch runs only when requestCode is 10000 and resultCode is 10001. It then reads "uploadImageList" and, if the list is non-empty, hands it to cpv.addImg. Several other activities hard-code the same pair, including UploadKmActivity, ChangeShiftsActivity, HazardsSnapshotActivity, SecurityDealActivity, DelayOrderActivity, WriteCheckObjectInfoActivity, ExpenseReportActivity and ExecuteNqDangerActivity. Nothing in these screens says where the values come from, so a change on the camera side would probably quietly break them. I'll refer to named constants in cn.alrarel.baselib.config.Constant: BASE_ACTIVITY_REQUEST and CSTM_CAMERA_ACTIVITY_RESULT. I'm not adding a fresh local constant per class, because that would just duplicate the numbers again.

The vehicle pickers started with request code 1000 are a separate path and keep being told apart by resultCode. I leave that logic and its comment alone. The constants need to equal 10000 and 10001 for behaviour to stay the same, and whatever launches the camera and sets its result should probably use them too; that still needs a look. A test should check that an image result with these codes still reaches cpv.addImg.